The test helper that answers a runtime permission request replies PERMISSION_GRANTED, but it never actually grants the permissions in the environment. Tests must grant them by hand first, or code that re-checks the permission after the callback sees it as still denied. Answering with GRANTED should behave like the real system dialog, so that the permission is held afterward.

Today answerPermissionRequest takes the last permission request from the shadow host activity and fills a results array with the given value. It then dispatches the "@android:requestPermissions:" activity result carrying the names and results. It only reports the outcome. On a device, the system dialog grants the permissions before the app's callback runs, so a later checkSelfPermission succeeds. Here nothing changes the application's granted set, which is why AppJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(phoneState) itself before answering.

I'll move that grant into the helper. When result equals PackageManager.PERMISSION_GRANTED, it grants request.requestedPermissions on the application shadow before dispatching, matching the order the real dialog uses. DENIED leaves the granted set alone and does not revoke anything already held. Granting every requested permission is fine because the helper applies one result to all of them. I then drop the manual grant and the now-unused RuntimeEnvironment import from AppJobsTest, and update the javadoc. The test should pin down that a granted answer alone lets the cellular-details call succeed, and that the denied path still reports isPermissionGranted false.